When the address search opens, the saved addresses panel should appear before anything is typed, listing the account's saved addresses, such as the home address under its label. Today that panel's fragment cannot be built by the navigation activity's fragment factory, so the panel never shows. This needs wiring and a test that proves the panel appears.

The component hands out a provider for each fragment the navigation activity can instantiate, for example completionAddressFragmentProvider. UserAddressFragment has no entry, so the fragment factory has nothing to build it with. I am adding a provider that returns a new fragment on each get() and registering it in NavigationActivityComponent's map. The view model needs the mode, selectionContext and locationContext, which come from the fragment's arguments. Those are not known when the component is built, so I pass an implementation of SearchAddressViewModel.Factory rather than a finished view model. The fragment can then call create once its arguments are set, probably through the new ViewModelFactoryProducer, which builds the factory lazily. The other dependencies, except appBrand, are pulled from their providers inside create, so each view model gets them when it is created. AddressTextMapper and BrandStringResolver are built inline from application, resources, appBrand and greenSkinCheckerProvider.

The view model and mapper also need to catch up with the current autocomplete, location and nav-args APIs so that everything compiles together. A Robolectric test should open the pick-up search while signed in and wait until the panel's recyclerView shows a "Maison" row.